The shared constants interface carries long doc comments that mostly restate Java language rules, such as interface fields being implicitly public static final, or describe class-loading timing. Several other fields get notes that repeat the obvious. This makes a small constants file noisy and harder to scan. I want the documentation trimmed to a short description of the interface plus the one genuinely useful hint on the storage path. Every constant name and value must stay exactly as it is, so nothing in the SDK's behaviour changes.

Right now RTConstant opens with a Javadoc explaining that interface fields are implicitly public static final. FILE_DIR's comment says the path is computed once from Environment.getExternalStorageDirectory() when the interface initializes and that it ends with a slash. LOG_DIR is noted as nested under FILE_DIR. ShareKey, RoomBack and RTRoomDataKey each carry warnings that their string or int values must not change, and KET_VIDEO_RESOLUTION_INDEX has a note that its value, not its name, is what counts. Most of this describes the language or the plain expression on the same line. Reading the file means wading through prose to reach a handful of constants.

I plan to cut the interface Javadoc to a single sentence and keep only the trailing-slash remark on FILE_DIR, since callers concatenate names onto it and that is not obvious from the type. I'll drop the LOG_DIR, ShareKey.ACCOUT, RoomBack, RTRoomDataKey and KET_VIDEO_RESOLUTION_INDEX comments. The inline Chinese end-of-line comments on the room data keys stay because they say what each key holds. I won't fix odd spellings like ACCOUT or KET_ here. Other code probably refers to these identifiers and the stored strings, so renaming is a separate, riskier change that would need every caller checked.

Since only comments change, every field keeps its exact name and value. FILE_DIR still ends in "/gensee/rtsdk/", LOG_DIR is still FILE_DIR + "log/", and the RoomBack ints and RTRoomDataKey strings are untouched. No other file needs editing. There's no behaviour to test beyond confirming the module still compiles. If there are existing checks on key strings or callback codes, they should still pass unchanged, which shows the cleanup altered no values.